When a customer fills a shop's cart, goes to checkout, picks an add-on deal there (for example Teh O Ais on the Nasi Lemak House order) and then backs out without ordering, the shop no longer shows up properly in the global cart on the shop list. The cart should still be there, listing the shop with its goods subtotal and a Checkout action, just as before checkout was opened. Leaving checkout without ordering must not lose or corrupt a cart, or the customer has to rebuild the order from scratch.

Today the global cart test has one scenario. It checks the total shown after items are added. Nothing covers what happens to a shop's cart after the customer reaches checkout, changes something there, and leaves. The checkout screen offers add-on deals through the sale goods entry (zw_submit_sale_goods). Picking one moves the checkout total from RM28.80 to RM29.80. My guess is that this selection goes through cart state that the shop cart and the global cart share. It might re-key or rewrite the shop's entry, or clear it as if an order were about to go through. Then, once checkout is dismissed, the global cart no longer lists Nasi Lemak House. I still need to look at how the add-on selection is stored and what CartProvider holds for s1 after the round trip before I decide where the fix goes.

The fix belongs in the code that handles the add-on selection and checkout exit, not in the global cart screen. Hiding the symptom in the list renderer, for instance by rebuilding entries from some other source, would leave the shop cart itself wrong, and the shop page would show the same damage. The add-on deal is a checkout-only choice. It should live with the pending order, or be dropped when checkout is left, and the items the customer put in the shop cart should stay as they are. The expected global cart subtotal of RM25.80 is lower than either checkout total, so the entry should show the goods only and not include the add-on.

There are a few edge cases. The customer may add the same item twice, which must still merge into one line and one subtotal. The customer may choose an add-on and then deselect it, or leave checkout through the toolbar back button rather than the system back. The shop activity may also be finished while the main screen stays alive, so the global cart is read after both the checkout and the shop screens are gone. Another shop's cart (s2) should not be affected, so the test clears both s1 and s2 at the start to avoid leftovers from earlier tests.

The new test needs more setup than the existing one. It grants the fine and coarse location permissions, places the device, signs in against the test server, and resets AppStatusManager. It also navigates through the shop page using the existing ShopDetailTest and CheckoutTest helpers. Because it opens several activities, I'll add an @After that calls Screens.closeAll so screens don't leak into the next test. It also pins a fixed screen size qualifier so the lists lay out the rows it clicks. Before opening the global cart, it drains the shop's started-activity intents on main so the next intent it takes is the cart's.

The test has to check the outcome the user sees. After the add-on is picked and checkout is left, the global cart opened from zw_shop_list_global_cart must show "Nasi Lemak House", the subtotal "RM25.80" and "Checkout". It also asserts the checkout totals before and after the add-on, so a failure shows whether the add-on selection or the exit path is what breaks the cart.